Several lookups in the merchant product service run their own specialised mapper queries instead of the shared ones used elsewhere. Store-specific custom URLs, URLs looked up by metaid, and the merchant can-sale status each go through a separate query. These probably drift from the main URL and can-sale queries, so callers can get different answers depending on which entry point they use. All three should give the same results as the shared queries, with no change to what callers pass in.

Today `getMerchantProductCustUrlsByStoreId` and `getMerchantProductUrlsByMetaid` each return an empty map for an empty `mpIds`. Otherwise they build their map through `toUrlMap` over their own mapper calls. The can-sale map is filled from `queryMerchantProductCanSaleStatus(merchantIds, storeMpIds, companyId)`. The class already has `getMerchantProductUrls(mpIds, companyId)`, and the mapper has `queryProductCanSaleStatus`, which takes the product ids first and the merchant ids second. I will have both URL methods delegate to `getMerchantProductUrls` so there is one code path. I will also switch the can-sale loop to `queryProductCanSaleStatus(storeMpIds, merchantIds, companyId)`, taking care over the swapped argument order. The loop body stays as it is: it keys on `storeKey(canSale.getMerchantId(), storeMps.get(canSale.getMpId()), canSale.getMpId())`, and the outer not-empty guard on both id lists is kept.

Removing the local empty check only works if `getMerchantProductUrls` handles an empty or null `mpIds` by returning an empty map rather than hitting the mapper. That still needs a look before I rely on it. The `cacheKey` parameter was unused before and stays unused. Once nothing calls the old mapper methods, they can probably be removed, but I will check for other callers first. Tests should pin down three things. Both URL methods must return the same map as `getMerchantProductUrls` for the same ids. An empty list must give an empty map. The can-sale map must be keyed correctly, with merchant and product ids in the right places.